The threads list fragment does not build. It calls list, transaction and tint helpers that do not exist on the AndroidX classes it uses. It reads message fields under names the chat message class does not have. It never imports the chat types it relies on. It also has a gap users can see: when someone closes a conversation opened from the list, the list stays as it was and does not show that conversation's newest message. The fragment should compile against the standard fragment and RecyclerView APIs, keep its current behaviour, and reload the threads whenever a conversation opened from it is closed.

Right now the fragment leans on helpers whose names are unclear and that the real APIs do not provide. Fragments are added through a PendingTransaction/ManagerTransaction pair using addOp and removeFragment. The scroll state is restored by writing into mPendingSavedState and calling requestLayout on mRecyclerView. The last visible row is read through a method called AudioAttributesImplApi26Parcelizer, and the list scrolls to the top through RemoteActionCompatParcelizer. The FAB is tinted through TintCompat. The title is toggled with setTitleVisible. The code reads lastMessage.payload, date, author and attachments.items, and it unregisters writeManager.receiver. None of this lines up with LinearLayoutManager, FragmentTransaction, ActionBar or the chat message model, so the build fails.

Each call maps onto a public equivalent. Transactions become beginTransaction with add or remove and then commit. Pending saved state becomes onRestoreInstanceState, which already asks for a layout, so the manual requestLayout goes away. The two parcelizer calls become findLastVisibleItemPosition and scrollToPosition(0). TintCompat becomes ViewCompat.setBackgroundTintList, used below Lollipop only. setTitleVisible becomes setDisplayShowTitleEnabled. The message fields become template (typed MessageTemplate), createdAt, senderName and a single attachment. The receiver becomes connectivityReceiver. LinearLayoutManager needs a context, so it gets getActivity(). The refresh scheduler is built with ThreadsRefreshRunnable. The chat types get explicit imports from the chat package. The FAB import moves to the design-library class. Whether the layout actually inflates that type still needs a look.

There is also a quieter bug. Inside the anonymous callback, UnreadThreadOpenedRunnable and SingleThreadOpenedRunnable receive `this`, which is the anonymous object and not the fragment. They have to receive ThreadsFragment.this, the way postThreadsUpdate already does next to them.

The retained holder fragment needs care. The current code creates it with commitNow. This setup can run while the fragment manager is already executing transactions, and commitNow throws there. A plain commit queues the add instead. The cost is that findFragmentByTag can still return null until the queue runs. Later in the same call the holder is taken from ChatManager only when it is missing, so a second lookup in that window would build a second RetainedFragment. I want to confirm that this path runs once per view creation and that the fixed tag keeps recreations on the same holder.

For the refresh when a chat closes, I could poll or reload in onResume. But the list only needs to change when a conversation it opened goes away, and the chat fragment already knows that moment. So ThreadsFragment implements ChatFragment.ThreadsListener, and onChatClosed(Boolean isNewThread) calls loadThreads(null). I still need to check where ChatFragment picks up its listener and whether it holds onto it after the list is destroyed. The flag is not used for now, because a full reload covers both new and existing threads.

Tests should pin down several things. Closing a chat opened from the list reloads it, and the top row shows that chat's last message. Rotating with the list scrolled away from its last row restores the same position. The scroll position is not saved when the last visible position equals itemCount - 1. The retained fragment is created only once across recreation, with no exception while transactions are executing. Opening the first unread thread, or the single non-read thread, posts its delayed update 400 ms later and the update reaches the fragment. Below Lollipop the FAB still gets its background tint, and the title follows the display-title boolean.